Trivial accessors in SharePopModel and the small helpers like DZListUtils.isEmpty each take three or four lines. That bloats the classes and makes the fields hard to scan. The project wants these one-statement accessors and helpers written compactly on a single line, with no change in behaviour.

SharePopModel has two private fields, hasShare and shareToolsModel. Each has a getter and a setter whose bodies are a single return or assignment, yet each method spans three lines. In a small model class this vertical space outweighs the field declarations. DZListUtils.isEmpty has the same shape: one null-or-empty check spread over a multi-line block. The need here is only readability and consistency of style. Nothing is broken.

I'll collapse each single-statement method onto one line, keeping the signatures, the visibility and the bodies exactly as they are. That way callers, and any reflection or bean-style access through isHasShare and getShareToolsModel, behave the same. I'm not switching to generated accessors or changing names, because that would touch callers. Other small model and util classes probably get the same treatment for consistency. No new test is needed. The existing compile and any current tests should still pass, and that is what confirms nothing observable changed.